The template-tab handling in MultiTypeCallback no longer matches the classes it works with, so it does not build. When category data arrives for the Toonify screen, it still uses old member names on the template fragment and its adapter. The tab setup also relies on terse, unclear calls for image loading and tab handling that no longer resolve. I want this callback to build again against the current fragment, adapter and library APIs. Each category tab should still show its first page of templates, its title and icon, and the tab requested by the launching intent should be preselected.

The callback's tab-building branch does three things for the Toonify activity. It creates a template fragment per category and hands it the category's model list. It sets the fragment to page zero, loads the first page and pushes that page into the fragment's adapter if one exists. It then inflates a custom tab view with a caption and an icon URL built from the tab id. After that, if the intent carries a "code" extra, it selects the matching tab. The logic is sound. The trouble is that the names it uses are out of date.

On the fragment side, the code writes allItems and currentPage, calls loadPage, and treats adapter as a ToonifyAdapter with an items field. The fragment now probably exposes items, pageIndex and getPage(start, size), and its adapter field is typed app.adapters.MultiTypeAdapter. That adapter holds its list in a field called host. I still need to check both classes to confirm this before I rely on it. Once the adapter type changes, the ToonifyAdapter import is unused and goes too. pageItems and pageSize keep their names. The existing null check on the adapter stays, because the fragment may not have created its view yet when the data arrives. In that case the first page waits in pageItems.

The tab view code has a similar problem. StringHelper.concat becomes app.util.InflaterUtil.concat with the same three parts: the icon base path, the tab id and ".png". The image load is a chain of single-letter calls whose meaning is unclear. I'll write it as Glide.with(activity).load(url).centerCrop().into(imageView). I'm reading the unclear .e() step as the center crop, and I should check that against how the icons looked before. The isFinishing guard stays, so Glide is never started for a dying activity.

For the tabs, the unclear Ob types and one-letter methods map onto Material's TabLayout. h(index) becomes getTabAt. Assigning field d becomes setCustomView(view). Field f becomes the public view field of type TabLayout.TabView. d() becomes requestLayout(), and l(item, true) becomes selectTab(item, true). I prefer the public API over reaching into fields. setCustomView also refreshes the tab's own view, so the later requestLayout is mostly a safety step. The null check on tabView stays.

Some edge cases deserve a look but are not new. getTabAt can return null when the index is out of range. In the preselect branch, indexOf returns -1 if the code is unknown. The code passes the result straight on, as before, so I should check how selectTab treats a null tab.

A test should check the following. After the data callback, each fragment's items hold the category list and pageIndex is zero. If an adapter is attached, its host list equals the first page and it has been notified. Each tab carries the inflated custom view with the right title and icon URL. With a "code" extra in the intent, the matching tab ends up selected.